The auto-test step reporter in the login package no longer fits the reworked login library around it. Its empty-check helper, its way of posting to the callback URL, and its source for the run's context id all depend on helpers that have moved or changed shape. It should again report each step to the current callback URL as a UTF-8 form body. Each init step should start a run under a freshly generated context id. It also needs a key name for a message field in step reports.

Today `sendRequest` checks `contextId` with `NewsAdapter.isEmpty`, an unrelated class, so I switch it to `StringUtil.isEmpty`, which the rest of the package now uses. The post call passes `HttpRequestConfig.responseHandler`, but `HttpClient2.post` now takes a charset string and returns a `CodeResult` directly. I pass "UTF-8" to match the encoding the body is built with, and I ignore the result because this reporting is fire-and-forget. The new post is a synchronous `HttpURLConnection` call, though, so I still need to check which thread `sendRequest` is reached from. It could block the UI.

On the init step, `contextId` comes from `SessionTracker.getSessionId()`. I replace that with `IdGenerator.generateId()` so every test run gets its own id, no longer tied to the session. The reset of `requestCounter` to 1 and `pwdAutoLoginFlag` to false stays as it is. I also import the QDReader `Logger`. That single-type import shadows the package's own `Logger`, so I fully qualify the call in the IMEI catch block to keep it on `com.quararex.login.Logger`, as the other calls already are. I add a "message" key next to `tokenKey`.

A test should cover three things: an empty `contextId` returns before any post; the init step sets a non-empty id and resets the counter; the body goes out UTF-8 encoded.